After publishing or updating a movie, the handler reads the server's reply as an object description instead of the actual reply text. After deleting a movie, the reply is never consumed or released. Publish/update should read the real response body, and delete should not leave the connection held open.

In processPublishUpdateMovie, the success branch calls toString() on the ResponseBody. That yields the object's default string, not the payload, so the message is meaningless. string() reads the actual content and also consumes the body, which closes it. In processDeleteMovie, the success branch never touches response.body(). The body stays open, and OkHttp can keep the underlying connection tied up until the body is garbage collected. Reading the body there would be pointless because nothing uses it, so closing it directly is the simplest way to release it. A comment explaining why an unused body is closed helps the next reader.

string() can throw IOException, and the existing try should cover that, though its catch still needs a look. On success a body is normally non-null. Other handlers probably have the same toString() misuse and are worth checking. A test should drive a 200 reply through both methods and confirm that delete still reaches goToHome on MoreOptionsActivity.